Sending data over BLE through BleTrans forces callers to create an instance first, even though the transfer only uses class-level state such as the shared message id. Callers should be able to call tranWrite directly on the class, without holding an instance.

Today tranWrite and its helper getTransId are final instance methods. The state they use is static: getTransId reads the static id, maps MAX_MSG_ID (126) to 0 and anything else to id + 1. tranWrite splits the bytes into slices and writes them under that trans id. No per-instance data is involved, so an instance exists only to satisfy the method signatures. Making both methods static fits what the code already does. getTransId has to become static as well, because a static tranWrite cannot call an instance method. A singleton would be the other option, but it adds an object with no state of its own, so I don't use it. The final modifier no longer matters once the methods are static.

Every call site that now builds or holds a BleTrans instance needs a look. Those callers should call BleTrans.tranWrite instead. Any constructor use of the class probably should be removed. The slicing behaviour stays the same. A test should check that 500 bytes still go out as slices at offsets 0 and 238, then a 24-byte tail at 476. It should check that empty input sends nothing, and that the id wraps from 126 to 0. It should also check that calling through the class gives the same ids as before.